When a wallpaper that doesn't come from a file is set, such as a bitmap or artwork, the app still remembers the last wallpaper file path. Its components then treat that stale file as the current wallpaper. The remembered file should be dropped whenever such a wallpaper replaces it.

Today WallpaperUtils writes "wallpaper_path" into the "wallpaper_pref" preferences when a wallpaper comes from a file. Nothing ever clears that key. Once the wallpaper is replaced from some other source, the stored path still points at the old file, and anything reading it describes a wallpaper that is no longer set. I'll add a small helper that the non-file paths call before they set the wallpaper. It removes the key outright. I prefer that to writing an empty string through the existing setter, because readers then fall back to their own default and don't treat "" as a path. Using apply() is fine: in-process reads of the same preferences see the removal at once.

The callers that set wallpapers from bitmaps or artwork still need a look. They should call this helper before the set, and still call notifyWallpaperChanged after it. A test should save a path, call the helper, and check that the key is gone. It should also check that saving a new path afterwards stores it again.